The post detail screens, this letter-plus detail screen among them, no longer build against the shared post detail base class. The base class now expects each screen to supply its views and view model through overridable getter methods, not Kotlin properties. The shared message popup helper also renamed its callback and cancel parameters. Each screen needs to fit the new contract again while keeping its current behaviour. The letter-plus screen still supplies no scroll view, banner, file list, reply views or sticker keyboard. A deleted post and an invalid alarm link still show a popup that closes the screen.

This screen declares its pieces for `BasePostDetailActivity` as overridden Kotlin properties. `viewModel` reads `binding.viewmodel`, the toolbar, title and loading views come from the binding, and nearly everything else returns null as `Nothing?`. The sticker container is a `by lazy { null }`. The base class now declares these as getter methods, probably in a form Kotlin cannot override with a `val`. So every `override val` has to become an `override fun getX()`. The toolbar, title and loading overrides already have that shape, so I copy their style. The null-returning ones become `= null` functions and keep the `Nothing?` type.

`viewModel` is the awkward case. The class body uses `viewModel` as a name, for example the lambda parameter inside `initViewModel`, and probably in other places that read the property. If I keep a Kotlin `val viewModel` next to an `override fun getViewModel()`, both compile to the same JVM method and clash. I keep the property for Kotlin callers, move its getter to another JVM name with `@get:JvmName("viewModelProp")`, and have `getViewModel()` return it. Dropping the property would also work, but then every Kotlin reference in the class would need rewriting, so I do it the same way in Board, Announce and EduInfo. The sticker container moves from `by lazy` to `run { null }`. For a constant null, evaluating it on every call makes no difference. In the screens that return `binding.stickerContainer`, the binding object stays the same, so dropping the cache changes nothing either.

The popup calls also need the new parameter names. For the deleted post, the confirm callback becomes `runAction = { finish() }`. For the missing `uriPrefix` case, the cancel callback becomes `runDismiss = { finish() }` and `isCancellable` becomes `isCancelable = false`. I need to check in the helper that `runAction` still fires on confirm and `runDismiss` on dismiss. Otherwise the invalid-alarm popup could leave the user stuck on a blank, uncancelable screen. Board used `finishAction` and now uses `runDismiss`, so the old names were inconsistent across screens. I also have to check the other subclasses not listed here for leftover property overrides or old popup argument names.

A test should confirm that the screen opens and that the base class handles every null view without crashing, reply handling included. A post with `del == true` must show the deleted message and finish on confirm. A missing uri prefix must show the invalid-alarm message, not be dismissible by back or an outside tap, and finish once dismissed.